Several controls on the door admin screen call the wrong view-model actions. Most visibly, a location chosen in the location picker is saved as the sensor thresholds, not as the door's location. The device name field, the fob, pairing, light and door-sensor toggles, and the lock-delay choice probably also reach the wrong entry points, so the user's change may not be saved or sent to the lock. Each control should trigger the action that matches its purpose, so admin changes take effect.

In DoorAdminFragment, the location result handler reads the "latitude" and "longitude" float extras and passes them to viewModel.setSensorThresholds. That is plainly the wrong target: a picked location overwrites the sensor thresholds, and the door's location never changes. The other handlers have a similar problem. onTextEntered calls setDeviceName. onToggleChecked calls setFobConfigured, setPairingEnabled, setEnableLed and setDoorSensorEnabled. The lock-delay branch of the choice handler calls setAutoLockDuration. These look like plain state setters, not the actions that save the value or send it to the device.

The view model already seems to expose the intended actions: setLocation, saveDeviceName, toggleFobStatus, togglePairing, switchLight, toggleDoorSensor and setLockTimeoutValue. So the fix belongs in the fragment. I'll point each listener at the matching action and leave the view model alone. I could instead make the old setters do the work, but that would mix two meanings into one method. Calling the action whose name states the intent is clearer and keeps the view model's contract intact. I still need to check in the view model that each of these methods takes the same argument type the fragment passes: floats, a String, booleans, and the int from toDelaySeconds. The mode and timeout branches stay as they are in this change, though their targets deserve a separate review.

A test should pin down the routing. With a mocked view model, a RESULT_OK location result with both extras should call setLocation with those values and never setSensorThresholds. A non-OK result or null data should call nothing. Each toggle, the name input and the lock-delay choice should reach its own action exactly once.